When logging in with email, if the sign-in succeeds but the follow-up player login fails (for example because the server has gone away), nothing tells the user. The progress bar keeps spinning and no error appears, so the user is left stuck. A failure at this second step should behave like a failed sign-in: the progress bar goes away and an error dialog explains what happened. A test should cover this case.

Today LogInWithEmailActivity.logIn shows the progress bar and calls signin with a NuxoCallback. That callback hides the bar and reports the error when sign-in fails. On success it stores the auth data and then calls playerService().login with a plain retrofit Callback. That inner failure only writes a Log.d line. The bar stays visible and no dialog is shown, and the comment in the code says the bar is hidden only on sign-in failure. I will make the inner callback a NuxoCallback bound to the activity. Its failure hides the login_progressbar and then calls super.failure, so the user gets the same error dialog as for a sign-in failure and I don't write a second error path. I also update the comment and drop the now unused Callback import.

The test in LogInTest has to fail the second request and not the first. The hard part is timing: the server must stop after the sign-in answer arrives but before the login request goes out. Retrofit delivers its callback by posting a Runnable to the main looper. So I poll the main MessageQueue through reflection on mMessages and Message.next, and wait until a callback whose class name starts with "retrofit." is queued, for up to 1500 tries at 10 ms. Then I stop the server. The test checks that the dialog message is an_error_occured_format with "Connection refused" and that the progress bar is GONE.